With a late bedtime, the evening's reminders stop at midnight. With bedtime at 23:30, a 15-minute interval and three reminders, the third one, due at 24:00 (00:00), never fires, because the receiver treats 00:00 as being before bedtime. Reminders still due after midnight should fire and continue the evening's count without resetting it.

Right now the tick receiver fires only when the current hour is after the bedtime hour, or is the bedtime hour with the minute at or past the bedtime minute. At 00:00 with bedtime at 23, currentHour is 0 and the tick is skipped. When the date check does pass on a new day, it also resets notify_count. I plan to treat the early-morning hour as 24 or later, but only while a reminder can still be due. That is when the minutes since bedtime are at most getLastTick times (getTickCount minus 1). That fits the reminder arithmetic, where hour1 also runs past 23 without wrapping. Past midnight the date reset has to be skipped (currentHour < 24), or the evening's count would start over.

I am not wrapping everything to 24-hour modulo arithmetic, because then 00:10 would count as after any bedtime. The test sets the stored date to an old day before the midnight tick. It checks that the count reaches 3 at 0:00 and is not reset. Then, with the count forced to 0, it checks that a tick at 0:01 sends nothing, since 0:01 is 31 minutes past bedtime, beyond the 30 minutes in which a reminder can still be due.